The step-script app runner can't drive some campaign screens. Its "swipe" step only strokes left to right, so exercises that need a right-to-left swipe can't be scripted. Input fields with no id, text or hint can't be reached, because steps find views by id or text. A "drag" also fails when the pressed view doesn't take the touch and isn't long-clickable itself, even though a parent starts the drag on long press. I want scripts to swipe in either direction, to type into the n-th visible input, and to drag from such child views. Without these, several campaigns can't be run end to end or shot for review.

Today the "swipe" step strokes the view found by find(arg) through a fixed path. The x values go 0.1, 0.3, 0.5, 0.7, 0.9 and the y values stay around 0.5, so every swipe runs left to right. The "type" step needs an ID, and find resolves only an id or visible text, so an EditText with neither can't be addressed. In drag, when ACTION_DOWN on FROM is not taken, performLongClick fires only if FROM itself is long-clickable. If the long-press listener sits on a container, the drag never starts and the later drag events arrive with nothing in flight.

For swipe, I'll accept an optional trailing " left" on the argument. When it is there, I mirror the same path horizontally by setting each x to 1 - x and keeping the y values as they are, and I strip the suffix before calling find. Mirroring keeps the gesture shape identical to the existing right swipe. I don't need a second hand-written path. One edge case needs a look: the suffix test is an exact endsWith(" left"), so a view whose own text ends in " left" would be misread. That seems unlikely enough to accept. An argument of just "left" with no target is not treated as the flag.

For inputs, I'll add a new step, "typein n text". It collects EditTexts in depth-first order across all roots() and sets the text on entry n. The collection skips views that are not shown and pages that offPage says are not current. That way the index matches what a person sees on screen and doesn't count inputs on hidden ViewPager pages. I considered extending find to resolve by index instead. But find's text and id matching is shared by every step, and a plain number could collide with visible numeric text. A separate step keeps that unambiguous. If the text word is missing, I set an empty string. The text comes from w[2], so it is probably one word only, and that needs a check against how the step is split into words. An out-of-range n simply throws, which is fine for a script runner.

For drag, when the press isn't taken, I walk up through the View parents until I reach a long-clickable one, then call performLongClick on it. The pressed view passed on afterwards becomes that parent, so the local state in the drag events is the view that actually started the drag. This matches how the framework delivers it, and I'll update the method's comment to say so. If no ancestor is long-clickable, the walk stops at the root and performLongClick on it is harmless. I also need to update the class comment to document "swipe … [left]" and the new typein step.

To test this, I'd script a campaign page with a leftward swipe and check that it moves the opposite way from a plain swipe. A typein with index 0 should land in the first visible id-less input and skip inputs on off-screen pages. A drag from a child of a long-clickable row should produce DROP on the target with the row as local state.